The statistical report classes, including BLStatYB26, still cast every row they fetch from their BL collections (citem kinds, policies, origin policies, claims, report rows) back to the schema type. Those collection accessors probably already hand back the right schema type now. The casts are noise that hides the real logic and trips redundant-cast warnings. They would also mask a real type mismatch if one were introduced later. I want these reports to read their rows without the needless casts. Every report figure must come out exactly as it does today.

In BLStatYB26, each loop over a BL collection follows the same pattern. It creates a fresh schema object, then overwrites it with the element at an index via getArr, with an explicit cast in front. This happens for blPrpCitemKind, blPrpCmainOrigin, blPrpLclaim, blPrpCmain and the two PrpZreportNew collections. After that, the code reads fields such as getClassCode, getRiskCode, getCurrency, getClaimNo and getPayFee. The cast to PrpCitemKindSchema, PrpCmainOriginSchema, PrpLclaimSchema, PrpCmainSchema or PrpZreportNewSchema is the only thing between the accessor and the typed variable.

I believe getArr on these BL classes is probably declared with the concrete schema return type, so the casts are redundant. I still need to confirm this for each collection type before relying on it. If any getArr still returns Object, dropping its cast stops the file from compiling, and that is the check I want. The same cleanup is needed in the sibling report classes BLStatYB13 and BLStatYB19, and in the large report class that updates PayFee in place. There, the parenthesised cast-then-call on getArr(i).setPayFee can become a direct call. Other report classes following this pattern probably need the same treatment and still need a look.

I could leave the casts in, since they are harmless at runtime. I could also wrap each access in a small typed helper. I prefer simply removing the casts. The accessor already carries the type, and a helper would add indirection for no gain. Keeping the casts means a future mismatch would surface as a ClassCastException at runtime rather than a compile error.

I am deliberately not touching the surrounding statements. The throwaway allocations such as new PrpCitemKindSchema() before the assignment stay as they are, as do the index arithmetic and the field reads. Mixing those into a mechanical cast removal would make the change harder to review. That arithmetic includes getArr(i - 1) on blPrpZreportNew, getArr(i) on blPrpZreportNew1, and getArr(i + 1) inside the j == 23 branch. The expressions and indices inside each call must stay character for character identical, so only the cast goes. This matters most in the PrpZreportNew block, where one loop reads from two different collections at three different offsets. Swapping blPrpZreportNew and blPrpZreportNew1 by accident would silently corrupt the PayFee totals.

Behaviour should not change at all, because removing an upcast-free redundant cast compiles to the same reference assignment. Null rows behave the same: a null return was assignable through the cast and is assignable without it. Out-of-range indices still throw exactly where they did before. One thing I will check is that every variable receiving a value is declared with the same type the accessor returns. That covers prpZreportSchema, prpZreportSchema1 and prpZreportSchemaWJ as PrpZreportNewSchema, though the lines confirm this only for prpZreportSchemaWJ. If a variable were declared as a supertype, the assignment would still compile, so there is no risk in that direction.

For verification, the main gate is that the whole project compiles with no new errors. A regression test should pin down that the report output is unchanged. Running BLStatYB26's statistics against a fixed data set should produce the same sums and premiums per class, risk and currency as before. It should also produce the same PayFee values in the PrpZreportNew rows, including the j == 23 branch that takes its value from the i + 1 row. The same output comparison for BLStatYB13 and BLStatYB19 would cover the sibling classes.